The ExoPlayer pipeline builder still relies on project-local wrappers and opaque, single-letter ExoPlayer types. Examples are a custom subtitle renderer and a player entry point named onRenderers. That makes the playback code hard to read and maintain. The builder should use ExoPlayer's own text renderer and hand the renderers to the player through a clearly named prepare step.

Today ExoPlayerPreparer builds a video, an audio and a text renderer over one shared sampleSource. It puts them in a four-slot array with the last slot null and passes the array with the bandwidth meter to player.onRenderers. The text renderer is the project's own SubtitleTrackRenderer from ad.request. On the player side, VideoPlayerController implements unclear interfaces such as com.google.android.exoplayer.ah and calls methods like runcinatus. That controller is being moved to the named ExoPlayer API, so it now implements TextRenderer instead of TextTrackListener. This builder has to follow.

I swap SubtitleTrackRenderer for ExoPlayer's TextTrackRenderer. It takes the same arguments: sampleSource, the player as text output, and the main handler's looper. I also rename the hand-off call to prepare, which matches what the step does. The renderer order and the null fourth slot stay as they are. The player's receiving method has to be renamed to match, and I still need to check every other caller of onRenderers. A test should check that prepare receives exactly four renderers, with text in slot three and null in slot four, and that subtitles still reach the controller.